The chat-hint title adapter still extends the old nested BaseAdapterContainer.BaseViewAdapter and reads ChatToolTypes.ChatHint. The other adapters are moving to a shared standalone recycler base and model package. This one should follow, so one adapter API is used throughout and the nested container types can eventually go away, with no change in how hints appear.

Today TitleItemAdapter extends BaseAdapterContainer.BaseViewAdapter. It returns R.layout.ai_title_item_layout from getLayoutRes. In bindItem it takes a BaseAdapterContainer.ChatViewHolder, casts the data to ChatToolTypes.ChatHint, and sets its title on tv_title. The sibling adapters (AiExploreAdapter, GoodsAdapter, PictureExampleAdapter2 and others) are switching to adapter.BaseRecyclerAdapter with adapter.BaseViewHolder, and the hook names change with it: getLayoutRes becomes getLayoutId. If this class stayed on the old base, it would be the only holdout keeping the nested container alive. The hint model also moves out of ChatToolTypes into app.ai.model.ChatHint, so the cast has to point there as well.

The job is a signature migration, not a rewrite. I extend BaseRecyclerAdapter, rename the layout hook to getLayoutId, take BaseViewHolder in bindItem, and import ChatHint, while keeping the body as it is. I still need to check that BaseViewHolder offers findView with the same generic lookup, and that the ChatHint class still exposes the title field. Whatever builds this adapter and fills its items probably has to hand over app.ai.model.ChatHint instances too, or the cast will fail. A simple test should bind a ChatHint and check that tv_title shows its title through the new base class.